The captcha image and SMS-code requests in registration use the raw Android ID as the device identifier. Login, content-view reporting and other calls do the same. The app should send one device identifier, obtained through the project's device-ID accessor, everywhere, so the backend gets a single consistent value.

In this view model, `getImageCode` and `sendSmsCode` both pass `AppUtil.getAndroidID()`. The comment says the image request and the SMS request carry the same device ID, which is probably how the server ties the captcha to the SMS send. The wider effort moves every caller to `AppUtil.getDeviceId()`. That covers the login view models' `anonymousId` and the `sourceUnique` field in course and news detail reporting. If I left this file on the old accessor, registration could send a different identifier from the rest of the app.

I switch both calls together so the image/SMS pairing stays on one value. The timestamp and the request body (phone, imgCode, platFrom) stay as they are. I still need to check how `getDeviceId` behaves before the privacy-policy consent that gates SDK init, and whether it can return null. A test should pin down that the image fetch and the SMS send pass the identical ID.